The list-callback override in the workbench picture search activity gives its parameters misleading names. The parsed result is called `string` even though the code checks it against a `WorkbenchPicInfo` object, and two other slots are called `call` and `exception`. That makes the paging logic hard to read and easy to misuse. The parameters should carry names that say what each one holds, with behaviour left exactly as it is.

Right now `onBind` takes `(String url, Object call, NetWorkBindInfo<?> bindInfo, Object string, Object exception, boolean isSuccess)`. For "Get_Pic_Live_List" it finishes load-more, checks `string instanceof WorkbenchPicInfo`, casts it and uses its list for paging. The name `string` suggests raw text, but the value is really a parsed model object, so it should be called `data`. I'll also rename `call` to `bind` and `exception` to `response`. Those two names are my best guess at what the slots hold, and I still need to check them against the parent `BaseActivity` declaration and other overrides. Matching the base signature's naming is better than keeping this override's own vocabulary. Renaming only `string` would leave two slots whose names probably don't match what they carry.

This is a pure rename. Java doesn't care about parameter names for overriding, so no callers change. Besides the signature, the only edits are the `instanceof` check, the cast, and the `super.onBind` forwarding call, which must still pass the arguments in the same order. There is no behavioural edge case here. A test, if one exists, should confirm that a full page still advances the page number and that a short page still counts as the last page.